The business-object helper classes call the shared base class's loading routines under a jumble of names. One helper calls a method named just `a`, and others use loadObjects, loadObjectsByIds, loadByWhereClause, loadByObjectIds, loadIteratorByIds or loadIteratorForParent for what is the same kind of operation. This makes the helpers hard to read and review, and it hides what the calls do. We want every helper, ActivityStepDeleteHelper included, to call these routines under one descriptive, overloaded name. Behaviour must not change.

ActivityStepDeleteHelper calls BOHelperBase.a at six places. The call sites differ in shape. The where-clause load passes the session, StepDeleteDef.STEPDELETE_DEF, the fields, an order-by, options and a transaction id. The ObjectId load passes the ids. The parent-aware load uses the same shape when parentObject is null. One call passes getRequiredCreateFields() with an array of ActivityStepDelete built from alObjects. Two more calls pass that array straight after the session, one with advanced_options and one with null for the absent replacement parent, and they ignore any return value. The name `a` says nothing about any of this, and the sibling helpers use different names for the same kind of call.

The base class now exposes these entry points as overloads of one name, loadIterator, that vary by parameter list. Every call site in this file, and in ActivityStepUpdateHelper, RiskTypeHelper, ActivityUpdateHelper, ActivityNoteUpdateHelper, UpdateBaselineOptionHelper and others, switches to that name. The other option would be a separate descriptive name per variant. But the other helpers already move to the single name, so this file should match them and not add a new set of names.

The risk with overloads is resolution. Each argument list must still bind to the same base method it reached before. This needs care where the shapes are close: the calls that pass an ActivityStepDelete array with options, the one that passes a literal null, and the ones that pass either a where clause or ObjectIds. The null argument may need a look for ambiguity. I still need to confirm that BOHelperBase declares a loadIterator overload for every shape used here. A test should run each public method of the helper (where-clause load, id load, null-parent load, and the three object-array operations) and check that the results and side effects are the same as before.